Nothing checks today that a hostile mob gets a level when it turns on a player. The progression tests cover a mob's level rising when a stronger fighter hits it, but not a zombie's level being set at the moment it targets someone. They also do not cover that the client is told, or that a peaceful animal stays unlevelled. This behaviour needs a regression check.

The progression tests already marshal a player, grant XP, teleport, spawn entities and read state through /waybound mob inspect. What they cannot do is make a mob pick a target. I'm giving the example host an "aggro" command that calls the mob's set-target method with the current player, as its targeting goal would. It then reports whom the mob ends up targeting, so a listener that refuses or changes the target shows up in the output. I'm also adding "strike" for melee, plus a mob() lookup helper that rejects anything that isn't a Mob.

The test grants CoreAggro 2300 XP and spawns a zombie three blocks away. It asserts that the zombie targets that player and that a ClientboundMobLevel packet goes to CoreAggro. For the level I assert a range, not an exact value: base 9 with an offset of -3..+4, so 6 to 13, checked before any blow lands. The cow is the edge case. It can take the target, but inspect must show "assigned=false, level=0", so peaceful mobs are not levelled just for targeting.